The "在线学习" (online learning) main tab no longer builds against the current shared grid library, base fragment classes and application session. It still uses the older names for the grid controller, grid items, layout and init hooks, the article-click callback and the login-user lookup. The other main tabs are being moved to the same current names. This tab should compile again and keep its behaviour: the same grid, the same login gate on every entry except 1024, and the same badges. The 1015 entry should open the training-plan screen.

Right now this fragment overrides getLayoutResId, init, onGridItemClick(GridItemView) and onNewsItemClick. It builds its grid with a GridViewController and finishes with show(itemWidth, this, 1, 1, 1). Each entry except 1024 is gated on BjcpApplication.instance.userSession.loginUser. Every override is declared final with @Override. So once the base classes and the wyp library use different names, the file stops compiling. It does not fall back to some default behaviour.

The sibling tabs show the names the rest of the code now uses. The layout hook is getLayoutId and setup is initViews. The grid class is GridHelper, with rowLineColor and columnLineColor fields, and its items are GridItem. Clicks come through OnGridItemClickListener.onGridItemClick. The FragmentListener callback is onItemClick(BaseFragment, Object). The session check is BjcpApplication.instance.userInfo.loginUser. This file already imports OnGridItemClickListener, so the grid click method name is already right. Only its parameter type has to become GridItem.

I could add shims instead: old-name methods that forward to the new ones, or keep aliases in the library. That would leave two sets of names for the same hooks, and the other main tabs are already dropping the old names. So I rename in place. The same call sites stay in the same order: the title, the hidden back button, the line colours and widths, and the cell width of screen width divided by 3. The last call becomes build with the same arguments. I still need to check that GridHelper.build lays out cells the same way the old show did. I also need to check that rowLineWidth and columnLineWidth, which init sets further down, exist under those names. The sibling tabs suggest they do.

The 1015 entry builds its fragment directly, not through FragmentFactory. It currently instantiates PxbmListFragment from the pxjh subpackage. I'll point it at PxjhFragment in the ztjz package. Going by the name, that is probably the training-plan screen itself, not the sign-up list. I should confirm that PxjhFragment exists there, has a no-argument constructor and works when hosted by BaseActivity.createIntent. Nothing else about that branch changes: it still has no badge id, and it still requires login.

Some edge cases stay exactly as they are. A cell with a null tag still throws when unboxed, and a tag with no matching case still does nothing. Without a logged-in user, tapping an entry opens LoginActivity, and the tapped entry is not reopened afterwards. The 1015, 1022 and 1024 cells still never get a badge. The badge fields stay IconTextDialog. onItemClick still casts its object to Article, so a caller passing anything else still fails. The login check swaps userSession for userInfo. I need to make sure userInfo is non-null whenever this tab is shown, because the new path dereferences it the same way the old one did.

To test it, the fragment first has to compile against the current library and base classes. Then I tap each cell while logged out and confirm LoginActivity opens every time except for 1024. While logged in, each cell should open the fragment its FragmentFactory id maps to, and 1015 should open PxjhFragment. The title should read "在线学习" with no back button. Grid lines should be 1 dip in grid_line_tm. Cells should be one third of the screen width, rounded down. Tapping an article should still open NewsMxActivity.